The medicine tests leave three user-facing behaviours unchecked. Editing a medicine only confirms that the inventory change is saved. Nothing shows that taking a camera photo and cropping it gives the medicine a custom cover image. The permission prompt test only looks for any dialog mentioning the notification permission. It does not check that the exact-alarm permission is explained and actually requested. Nothing checks that existing plans get their reminders scheduled again when the app starts. The suite should cover all three, so that a regression in photo covers, alarm permission or reminders after restart fails a test.

The edit-medicine test opens an existing medicine "布洛芬" and checks that the "编辑药品" title is shown. It sets the base inventory to 7, saves, and only asserts `inventoryBase`. The photo-cover path is never exercised: camera launch, hand-off to the cropper, and the saved image file. The permission test ends with a loose check that some shown dialog contains "通知权限". That passes even if the exact-alarm item is missing or the positive button does nothing. And nothing starts the application the way a cold launch would and then looks at the alarms.

I'm extending the edit flow rather than writing a separate photo test. The medicine already exists there, and I can assert everything on one save. Robolectric's package manager resolves nothing by default. The camera button probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before launching, so I register a `ResolveInfo` for it first. After the click I take the started-for-result intent. Its `EXTRA_OUTPUT` authority must be `${packageName}.fileprovider`, which shows the photo goes through FileProvider rather than a raw file URI. The target file should be an `IMG_`-prefixed file in the external cache directory, falling back to `cacheDir`. I write a real 30×60 JPEG into it with ImageIO so the cropper has something to decode. Then I feed `RESULT_OK` back and pick up the next started-for-result intent, which should be the crop request. I build the `UCropActivity` from that intent for real and press its `android.R.id.button1`. Its result code and intent go back to the edit activity.

After save I assert that `medicineId` and `name` are still "m1" and "布洛芬". An edit must not create a second record, and `single()` alone would not catch a renamed one. I also check `inventoryBase` is 7 and `isDefaultImg` is false. `m1.jpg` under `FileUtil.medicineImgDir` must decode with height 30. The source is 30 wide and 60 tall, so a height of 30 probably means the cropper uses a square aspect. That confirms the saved file is the cropped output, not the raw photo copied across. I rely on `waitFor { a.isFinishing }` to cover the asynchronous save before reading the file.

For the permission dialog I filter the shown dialogs to `AlertDialog` and require exactly one. Its text must contain "• 精确闹钟权限：准时触发提醒". Pressing `BUTTON_POSITIVE`, then `settle()`, must leave `SCHEDULE_EXACT_ALARM` among the last requested permissions. This replaces the old substring check on purpose. It pins both the explanation wording and the fact that confirming actually leads to a request.

The new `appStartReschedulesEveryPlan` test runs with `MyApplication`. It inserts two plans for "m1" at 08:00 on day 1 and 09:00 on day 2, then calls `app.onCreate()`. I wait until `alarms().size == 4`, since scheduling is probably asynchronous. Two plans yielding four alarms probably reflects how many alarms one plan registers elsewhere in this suite; I still need to check that count against the existing scheduling tests. I also expect `MedicationReminderService` as the next started service, because the foreground reminder service should come up on launch too.

The only other edits are imports: `ActivityInfo`, `ResolveInfo`, `MediaStore` and androidx `AlertDialog`. I still need to check that `ImageIO`, `BufferedImage`, `File`, `UCropActivity`, `FileUtil`, `Manifest` and `assertFalse` are already imported. If any is missing, it needs adding alongside these.